When the problems-identified detail dialog is reused, the edit/see menu icon keeps responding to taps for problems that do not come from a filled inspection form. It should only react for filled-inspection-form problems and do nothing for any other action.

Right now the setup code in ProblemsIdentifiedDetailDialog attaches a click listener to problemsIdentifiedDetailDialogEditMenuActionImageView only when the action equals ProblemsIdentifiedEnum.SERVICE_INSPECTION_FORM_FILLED. For any other action it leaves the icon alone. The binding and dialog look like fields, so they probably outlive a single show. If one showing sets the listener for a filled form, a later showing for another action inherits it and still opens onClickMenu. The comment even says nothing is set for other actions, and that is exactly the gap.

The fix is an else branch that calls setOnClickListener(null), and I'll update the comment to match. I'm not changing the icon's visibility here. That may be handled elsewhere and is worth checking. A test should show the dialog for a filled form, then for another action, and check that tapping the icon does not open the menu on the second showing.